When a delivery box is tapped, the ad placement reported as "top" or "bottom" should match where the delivery pager actually sits on the main screen, as the user's layout setting decides. The shown ad and the preloaded follow-up ad should always agree.

Today the click handler in DeliveryBoxClickCollector decides the placement twice, from two different sources. `showNativeAd` picks "delivery_box_click_top" or "delivery_box_click_bottom" from `config.isBoxOnTop()`. The preload inside its callback asks `AppConfig.isBoxOnTop()`. Nothing ties those two answers together, so the shown ad and the preloaded one can end up on different placements. Neither is clearly the same flag that drives where the pager and banners are laid out. AppConfig is becoming a holder for box flags only (pager layout, native-ad pref key), so it is the wrong home for a layout question.

I am routing both calls through the single layout source, `LayoutConfig.isDeliveryOnTop`, which reads the "DELIVERY_ON_TOP" preference and defaults to false. With no stored value, both calls therefore fall back to "delivery_box_click_bottom". Other callers of `isBoxOnTop` probably need the same move, and that still needs a look. A test should set the preference both ways and check that the show and preload placement names are identical and match the setting.